The SVG icon search screen, like several sibling fragments, still points at an old data-binding config type and an old event-reporting entry point that the rest of the app no longer uses. It should build its binding config through the shared architecture library's config type and report its "svg_icon_event" through the current event method. That way it compiles against the same base classes and keeps reporting analytics like the others.

Today SvgIconSearchFragment imports DataBindingConfig from a package named text. It reads the config's bindingParams field directly and casts it to a SparseArray. Then it fills slots 9, 3 and 14 only while they are empty. On view creation it calls ColorBindingAdapter.reportEvent with the user from sharedViewModel, but only when user details are already loaded. The sibling fragments (ShoppingList, CategoryIconList, SwitchSkin, MainCoverSetting) all move to com.kunminx.architecture.ui.page.DataBindingConfig, which matches the BaseFragment package. On that type the params come through getBindingParams() rather than a field, and the event call is ColorBindingAdapter.onEvent. This fragment has to follow, or it probably stops compiling once the old type and method go away.

I keep the fill-only-when-empty logic, the slot ids and the null guard on user details untouched. Only the import, the accessor and the method name change. I still need to check that getBindingParams() returns the same SparseArray instance, so puts land in the config. A check should confirm the fragment builds, its three binding slots are populated, and the svg_icon_event fires once when user details exist.